With AESV2 crypt filters, an empty encrypted string fails to decrypt instead of staying empty. Data shorter than one AES block, too short to hold the initialisation vector, breaks with an unclear low-level error. Empty strings should pass through unchanged, and too-short data should give a proper PDF error.

In decryptStream, the AESV2 branch hands every string's bytes to decryptBytes, even a zero-length one. decryptBytes then copies the first AES_BLOCK_SIZE bytes of the content into the IV buffer with System.arraycopy. The switch before that copy only adjusts l_pad and reports odd lengths through errorHandler. Nothing stops it when l_data_len is below a full block, so empty or very short input probably fails inside arraycopy with an index exception, not a PdfSecurityException. An empty string carries no ciphertext, so I skip the call when l_content.length is 0 and leave the PdfString as it is.

For short but non-empty data, I add a guard in decryptBytes itself, right after the switch. It throws PdfSecurityException with the same STRINGS[2]/STRINGS[8] pair the switch already reports. Putting it there covers every caller, not only this branch. It has to throw rather than go through errorHandler, because the copy that follows cannot work. The test should build an AESV2 handler, check that an empty string stays zero-length, and check that five bytes raise a PdfException.